Looking up a back stack entry by destination ID crashes the app when that destination is not on the NavController's back stack, for example after a quick double navigation or a process restore. Callers need a lookup that logs the failure and gives back nothing instead of throwing.

NavController.getBackStackEntry(destinationId) throws when the destination isn't on the back stack, and NavigationUtils passes results between fragments through back stack entries' saved state. Any caller that looks up a previous destination's entry can therefore crash if the user has already navigated away or the stack was rebuilt differently. The fix is a wrapper that catches the exception, logs it with Timber.e, and returns a nullable NavBackStackEntry. I'm catching Exception broadly rather than a specific type because I can't be sure which exception type the navigation library throws here. I'm putting the wrapper as an extension on NavController for Kotlin callers, plus a plain top-level function taking the controller as a parameter. That second form probably suits data binding or Java callers, who can't use the extension syntax as easily.

Existing calls to getBackStackEntry in other files still need a look. They should switch to the safe version and handle null, usually by skipping the result write. A test should check that a missing destination returns null and doesn't throw, and that a present destination returns its entry.